The comments on the open routine say a "0" id marks a failure. Per the routine's own note, "0" actually reports an existing entry kept under SKIP, so anyone reading the docs may treat a kept entry as an error. The docs should describe the three outcomes correctly.

The routine `runCoroutine` reports three outcomes. A `null` result sends event 2 with "FILE_IO_ERROR" and "Cannot list the destination directory". A `StreamOpenFailure` sends event 3 with "0" and the uri. An `OpenedStream` increments the counter in `task.third` and reports the new id. The note inside the method already says an existing entry kept under SKIP sends "0". But the KDoc mentions only "the new session id or the failure". The comment on the counter also says "0" "can mark a failure". That contradicts the note, because the real failure goes out as event 2. Someone writing a listener could treat event 3 with "0" as an error.

I will only reword the two comments so they name the kept entry. I am leaving the event codes and the `StreamOpenFailure` name alone, since changing them would break whatever consumes these events. The name itself is unclear, and I still need to check whether it ever covers anything other than the SKIP case. A test should pin down two things: SKIP over an existing entry yields event 3 with "0" and the uri, and a directory that cannot be listed yields event 2.